The view binding classes for the thread-details cards look up child views through a helper imported from `unnamed.ViewFinder`. It is unclear where that helper comes from, and it does not behave the same everywhere. Across the bindings it is called as `findChildViewById`, `findView`, `findViewById` or `findRequiredView`. The bindings should use the standard AndroidX view-binding lookup so they compile against the real library and behave the same way. This card binding is one of the classes that needs the change.

Right now `bind` in `ViewCarouselCardBinding` resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It then checks for null and breaks out of the `missingId` block so the shared missing-view error can report the failing id. That covers `carouselCarousel`, `carouselHeaderText`, `endGuideline` and `startGuideline`. The flow relies on the lookup returning null when a view is missing. If it threw instead, the way a helper called `findRequiredView` elsewhere might, the null checks would never run and the error path would be bypassed. AndroidX `ViewBindings.findChildViewById` returns null for a missing view, which fits that control flow.

In this file the method name is already `findChildViewById`, so I only swap the import to `androidx.viewbinding.ViewBindings` and change the receiver on the four calls. I keep the explicit casts to `BaseCarouselView` and `Guideline`. A wrong view class under one of these ids will still throw ClassCastException rather than the missing-view error. `carouselHeaderText` stays an uncast `View`, because the nested `ViewCardHeaderTextBinding.bind` does its own cast.

The sibling bindings need the same switch, and their call names differ (`findView`, `findViewById`, `findRequiredView`). In those I use `findChildViewById` uniformly. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one of the ids and expect the missing-view error naming that id.